The annotation toolbar only offers undo and redo, plus a "Keep tool selected" menu that has no tool buttons to act on, so there is no way to draw a new comment from the viewer. Users need a button for each kind of annotation: free text, typewriter, callout, line, arrow, square, circle, polygon, polyline, pencil, stamp, attachment, sound, link and the distance, perimeter and area measurements. Each new annotation should use the colours, stroke and transparency set for its tool, and the tool should stay active for another annotation when it is set to stay selected.

Right now `startTool(Annotation, boolean noDialog, Point2D)` only cancels whatever drawing tool is active on the glass pane. Its comment leaves it to subclasses to attach the tool that places the annotation, and nothing in this bean does that. `actionPerformed` handles the "ToolSticky…" commands, but no tool button ever fires a command, so the sticky setting has nothing to apply to. The missing pieces are a way to start a tool by name and a placement step that puts the new annotation on a page.

The toolbar will give each tool button its tool name as action command, and one list of those names, `AnnotToolbar.TOOLS`. In `actionPerformed` I match the command against that list and call a new public `startTool(String)`. That keeps one entry point instead of one listener per button. In `getAnnotToolbar` I register the bean on every tool button and add each button to the toolbar button group, so only one tool shows as selected.

`startTool(String)` first gets the mutable document; with none it calls `toolReset()` and returns. Otherwise it ends any conflicting draw tool, clears the page context menu's selection, and builds the annotation for the tool from the document's resource manager. The colours, stroke and transparency come from the matching settings class, and I put them in small `style` and `line` helpers so I don't repeat five setters in every case. Transparency is stored as a percent, so opacity is (100 − t)/100. Some cases need care. Typewriter gets only a text colour and its intent. Polyline and Perimeter get no fill. Polygon/Area and Polyline/Perimeter share one annotation class and differ by intent name. Pencil builds its stroke from the border width. The stamp has to be attached to the document through `PDFDocumentAccess` first, and if that fails I show the error and return. Attachment, sound and link are never sticky. The sticky note falls to the default branch and resets, because its tool waits on its page component.

The second `startTool` is changed to take `sticky` instead of `noDialog`. It picks the page component that matches the annotation's class. With a null start it uses (0,0), since the press decides the real position. It sets the component's scale from `getScale2D()/100` and attaches the right tool. `VertexAnnotationTool` draws point by point and is used for polygons, polylines and lines whose intent is a dimension. Every other kind goes to `AnnotationPlacer`, which places it with a drag. Ordinary lines and arrows still go through the drag placer even though they share `LineComment` with distance lines, which is why I test the intent and not the class. Some class names in the mapping (for example `PolylineTool2` for squares and `PressAwareTool` for links) are unclear, so I check each against its constructor. `FreeTextCalloutAnnotation` has to be tested before `FreeTextAnnotation`.

The measuring tools and measure annotations need a controller for their dialog. I register a `MeasurementController` as the client property "DimensionController" in the constructor, so they can look it up from the bean. The toolbar needs the button map and icons. `PressAwareTool` and the other components have to implement `AnnotationTool`, and `VertexAnnotationTool` has to exist.

A test should pin down several things. Each name in `TOOLS` that has a case should start a tool whose component class matches the annotation class. A press followed by a drag, or by clicks, should add the annotation with the tool's default colours and opacity. With no mutable document, the tools should reset. Sticky tools should start again after one annotation, and attachment, sound and link should not. A distance line should take two clicks, or a release at least `MIN_DRAG` pixels from its first point, while a plain line takes a drag. The stamp path should report an error instead of placing anything when attaching fails.